Ad loading in `happened` stalls in two cases. A Unity placement shown once is never loaded again. A slot whose Unity id has no '#', or whose type no network supports, leaves ad loading stuck. After that, even valid AdMob slots load nothing. Later requests should keep loading and showing ads.

The show path calls UnityAds.show and leaves unityLoaded set. A shown Unity placement is spent, though, so the next request treats it as ready when it is not, and it is never reloaded. Clearing unityLoaded right after show makes the next attended call load it again and then show it. In loadAd, adLoading guards against a second load running at once. Only provider callbacks and the Unity init failure clear it. Three paths set it and then never clear it: a Unity id that does not split into exactly two '#' parts, an unknown type, and an exception while the load is starting. Clearing the flag on those paths keeps the guard and lets the next slot run. The loadAd doc comment and the Unity id comment need to say so.

The tests should check that after the existing Unity show, one more request adds one view only after idle. That proves a reload happens before the show. They should also check that each no-load case gives zero views and that an AdMob load run after it still counts one more view.